The drone message handler still reaches into the hover app's own application class for two things: the app context it hands to analytics, and the connected drone's firmware version. That ties the handler, and the other presenters and screens that do the same, to one app's startup class. Shared code cannot be reused or tested without it. The handler should get its context from the shared core application and read the firmware version from the core camera controller. Analytics events and the firmware feature check must behave exactly as they do today.

Today this handler calls HoverApplication.getAppContext() every time it reports to HoverAnalytics. That covers the auto-path return, the farthest-point warning, track lost and track back, and photo capture. isFeatureSupported() reads HoverApplication.getFirmwareVersion() and compares it with VersionUtils.isGreaterVersion against "1-1.8-1.0.21". None of these calls needs anything special to the hover application class. They only need some application context and the firmware string. Routing them through that class is the whole reason this presenter depends on the app's entry point.

The fix is to depend on the core layer. BaseApplication.getAppContext() gives the same application-wide context. HoverController.getInstance(context).getFirmwareVersion() from com.galriro.core.camera gives the firmware version from the object that already talks to the drone, not from a static on the application. I could instead keep a thin forwarding getter on HoverApplication. That would leave every presenter pointing at the app class, which is the coupling I want gone. Passing a context into each presenter would touch far more signatures for no gain, since analytics only needs the application context anyway.

This file is not the only one. VideoMode, AboutFragment, SpinOrbitPanel and CameraActivity make the same calls. AboutFragment also shows the hardware id, which should now come from the controller's getSerialNumber(). Further callers probably exist and need a search, so that HoverApplication's static getters can eventually stop being used. Analytics and log calls keep their arguments exactly. Only the context source changes.

Adding an import of com.galriro.core.camera.HoverController needs care. Some of the sibling classes already import com.galriro.hover.control.HoverController, and two imports with the same simple name will not compile side by side. Where that happens, one of them has to be referenced by its full name. I also need to check that nothing else in this handler already uses the simple name HoverController for the control-package class.

The edge case I worry about is the firmware string before a drone has reported its version. The old static getter and the controller's getter may not return the same value in that state, for example null versus an empty string. How VersionUtils.isGreaterVersion treats either one still needs a look. The threshold itself and the strictly-greater comparison stay the same, so a drone on exactly "1-1.8-1.0.21" still counts as unsupported. It also matters that HoverController.getInstance returns one shared instance, so that the version set on connect is the one read here. That is probably how the singleton behaves, but I should confirm it.

A test should pin down isFeatureSupported(). A version above "1-1.8-1.0.21" returns true. The exact threshold and older versions return false. The behaviour when no version is known yet should match what callers saw before. It is also worth checking that each analytics path still fires with the application context and the same pilot mode or capture arguments. Tests for SpinOrbitPanel's "1-1.6-1.0.12" check and the About screen's firmware and serial display would cover the sibling changes.